The privacy policy and GPS prompt dialogs don't darken the screen behind them, although each sets a 0.5 dim amount. Their window setup seems to wipe out other window behaviour the dialog already had. Both should keep their default window behaviour and show the intended dimmed, blurred backdrop.

In both privacyPolicyDialog and gpsDialog, the window attributes are fetched, and the width is set to the screen width minus 40dp. Then `lp.flags` is assigned FLAG_BLUR_BEHIND outright. That assignment replaces every flag the window already carried. A dialog window probably comes with FLAG_DIM_BEHIND from its theme, and without that flag the `dimAmount = 0.5f` set on the next line likely does nothing. Any other default window flags are lost as well. That matches the missing dark backdrop.

The fix is to OR FLAG_BLUR_BEHIND into the existing `lp.flags` instead of replacing them. I prefer this to re-adding FLAG_DIM_BEHIND by hand, because it keeps whatever the theme supplies without my having to list each flag. Width, dim amount and the transparent background stay as they are. Other dialog helpers in the project may use the same overwrite and still need a look. A test should check that after the dialog is shown, the window's flags contain both FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND.